The active-friends screen no longer builds against the current shared utilities and data classes. The follow response field, the helper that turns the page number into a request string, and the analytics hook that records the active-users total have all been renamed. The presenter should use the current names so the screen compiles and keeps its behaviour: follow toggles, paging, and the active-count analytics.

ActiveFriendsPresenter currently reads `response.data?.isFollowing` in the follow callback. It passes that value to `AppEvents.trackFollowToggle` and, force-unwrapped, to `view.updateItemStatus`. When it pages the active list, it formats the page with `CoordinateFormatter.formatPage` and reports the total through `AnalyticsTracker.setActiveUsersTotal`. The follow data class now exposes `following`, probably because of a Kotlin property naming change. The formatter exposes `intToString`, and the tracker exposes `updateActiveCount`. InactivePresenter is moving to `CoordinateFormatter.intToString` and `updateInActiveCount` in the same pass, so the two listing screens should match.

The fix is a straight rename and nothing more. The `!!` on `following` and `followerCount` stays, so a null `data` still throws, as it does today. The "You don't have any active users" path and the rule that only the first page reports the total stay as they are. I should check that `intToString` gives the same string as `formatPage` for page numbers, because the backend paging depends on it. I also need to search for other callers of the old names. A test should check three things: the page string sent to `fetchBannersByType`, that `updateActiveCount` gets the first page's total, and that `updateItemStatus` gets the `following` value.